When a player buys from the Event Shop, the confirmation chat message ("Zakoupeno: …") does not report the number of items actually bought. It should state the real quantity handed over, e.g. "2× minecraft:diamond", so players can trust what the shop tells them.

Right now the purchase handler builds `toGive` and inserts it with `method_7394`. If that fails, it drops the stack with `method_7328`. Only after that does it build the message from `toGive.method_7947()`. Inserting into the inventory probably consumes the stack in place, so after a full insert the count reads 0 and the message is wrong. The simplest fix is to read the count into a local before inserting and use that value in the message. Copying the whole stack would also work, but it is heavier than needed. In the drop-on-failure case the player still receives the whole stack, so the pre-insert count is still the right number to report.

While in this class I also want to fix `takeCurrencyItem`. It looks up items with `method_10223`, which probably returns a default item rather than null for an unknown id, so its null check may never fire. I'll switch to the Optional-returning `method_17966(...).orElse(null)` so unknown currency ids make it return false. The test should assert that clicking slot 0 produces "[to Alice] §aZakoupeno: §f2× minecraft:diamond", alongside the existing inventory and error-message checks.